The names on the main screen's presenter and view callbacks do not match what they do, so the code misleads anyone who reads it. Moving the corner height slider calls a "nav bar opacity" handler. The remover height slider calls a "corner size" handler. Choosing a nav bar background goes through "setCornerRadius". The permission flag passed to onRemoverToggled is named "buttonView". I want every callback and parameter to carry a name that matches the setting it handles, and the app's behaviour must stay exactly the same.

In MainActivity, the corner upgrades fragment's height callback calls presenter.onNavBarOpacityChanged. The remover fragment's height callback calls onCornerSizeChanged. The view methods are named just as loosely. setCornerSize receives a percentage, converts it with ScreenUtils.percentToPixels, and passes the result as both arguments to service.updateStatusBar. setCornerOpacity forwards a transparency value to service.setTransparency. setCornerRadius ignores its argument and applies AppSettings' nav bar upgrade. setNavBarSize and setNavBarOpacity both just call applyCornerUpgrade with the stored upgrade params. The only thing wrong is the naming. The wiring itself is correct, so I will rename and leave behaviour alone.

I will pick each name from what the method actually does, not from its current name. The height percent becomes setRemoverHeight(percent), and the comment should say the one converted size serves as both the status-bar height and the corners' height. The transparency path becomes setNavBarTransparency. The nav bar image path becomes setNavBarBackground(imageId). The corner image selection becomes setCornerImage, and the corner slider becomes setCornerHeight. On the presenter side this means onCornerHeightChanged and onRemoverHeightChanged, and onRemoverToggled's second parameter becomes hasOverlayPermission. The parameters that are currently ignored stay ignored. Changing that would go beyond a rename.

The MainView and MainPresenter interfaces, MainPresenterImpl, and the activity must all change together. The Javadoc that explains the misleading names has to change with them. Any other implementer of MainView, or any caller of these presenter methods, such as test fakes, probably needs a look as well. The existing guards do not change: the isRemoverEnabled checks stay as they are, and setCornerUpgradeId still runs unconditionally. Tests should pin the routing. Each slider or selection callback should reach the correspondingly named view method only while the remover is enabled, except the corner image selection, which reaches setCornerImage unconditionally. The remover height percent should reach updateStatusBar as the same converted value for both arguments. onRemoverToggled should persist the flag only when permission is held.